When a check-in builds its device and search location records, the horizontal accuracy fallback goes through a redundant explicit cast to Float before being unboxed. The cast adds noise and can trigger compiler or IDE warnings. The wanted outcome is the same accuracy values, written plainly, with no change in behaviour.

Right now, when a waypoint becomes the device location and the search location, the accuracy comes from Defaults.orDefault applied to the waypoint's horizontal accuracy getter and defaultAccuracy. The result is cast to Float and then floatValue() is called on it. Since orDefault is probably generic and returns the argument type, the result is already a Float, so the cast only clutters the call and may show up as a redundant-cast warning. I'll drop the cast in both places and call floatValue() directly on the orDefault result.

Before I do, I need to confirm that orDefault's return type really is inferred as Float here. That depends on what getDeviceLocationHorizontalAccuracy, getSearchLocationHorizontalAccuracy and defaultAccuracy are declared as, and I still have to check those. If defaultAccuracy is a primitive float, autoboxing should still infer Float. A null accuracy still falls back to the default just as before, so no other code needs to change. The existing tests that cover missing accuracy values should keep passing unchanged.